When a shipper pays with Alipay on the cash screen, the charge is taken from the displayed price rather than the price actually due. Also, the follow-up request always opens the transaction-done screen, even when the server reports that the payment failed. Both need fixing so users are charged correctly and see failures.

On the Alipay branch, CashActivity calls zhifubaoHelper.pay with getPrice(showPrice+""). showPrice is the figure shown on screen, but the order should be charged payPrice. That is probably the amount after any coupon or adjustment. So I switch the argument to payPrice and keep the same getPrice formatting, the same callback fallback and the same paper flag. Other pay branches that might still use showPrice need a look.

In the ExHttpResponseHandler's onSuccess, the code starts TransionDoneActivity no matter what the body says. I gate that on GsonUtils.code(content, "errorCode") equalling "200", and otherwise show a "支付失败" toast. dissMissDialog stays outside the condition so the dialog closes either way. A body with no errorCode should count as a failure; I still need to check what GsonUtils.code returns in that case. A test should check that the charged amount is payPrice, that no done screen opens on a non-200 code, and that the dialog closes on both paths.